Our Kodein provider and factory objects currently reach the direct container by casting their binding context to DKodeinAware, and that cast fails at runtime with a ClassCastException if the context doesn't implement it. The providers should read dkodein straight from the binding context, with no unchecked cast.

Right now ReconnectionWaitTimePolicyProvider takes a NoArgBindingKodein, casts it to DKodeinAware, reads dkodein, and resolves the untagged ReconnectionConfiguration through Instance with a TT type reference. It then pairs that with a fresh default-seeded Random. The same cast appears in the conversation providers and in the Zelle service factories. The old comment in SyncConversationsProcessorProvider says outright that the cast throws if the context is not DKodeinAware. Since the binding context type exposes dkodein itself, the cast adds nothing but that runtime risk. So I'm calling provider.dkodein directly.

Resolution stays the same: the null tag still picks only the untagged binding, and each policy still gets its own Random. The DKodeinAware import goes away in every file I touch. I also need to update the comment in SyncConversationsProcessorProvider that mentions the cast. A test should build the container, resolve a ReconnectionWaitTimePolicy, and confirm it gets the bound configuration with no exception.